The expandable-list adapter and its search subclass only accept a group argument of type T, the same type used for the child list elements. Callers whose group data is some other type, such as a list of group headers, cannot construct these adapters without awkward casts. Both adapters should accept group data of any type.

Right now both constructors of MyExpandableAdapter take `T groupList` and assign it directly to the `groupList` field. T is also the element type of `chidlrenList`, so the group argument is tied to the child element type. A caller whose group data is a different kind of object, such as a list of group records, cannot pass it. SearchBackAdapter forwards a `T groupList` to super, so it has the same limit.

I will widen the parameter to Object in both constructors and cast it to T when storing it. That leaves the field type and the rest of the adapter untouched. Adding a second type parameter for groups would be cleaner, but it would change every subclass and every call site that uses MyExpandableAdapter<T>. The cast is unchecked, so a wrong type only fails later, where the adapter reads the field as T. SearchBackAdapter's constructor has to widen to Object as well, since it forwards the argument. A test should construct both adapters with group data that is not of the child element type.